The pay tasks no longer build after the shared helpers were reworked. Device lookup is now read as a string, and the wait dialog is closed by a different call. AliPayTask still calls the old names, so it needs updating the same way as the other pay tasks.

AliPayTask fills the device id for the Alipay request with the "imei" value from DeviceInfo. When that value is an empty string, it falls back to ValnonorSDKAppService.deviceMsg.imeil. After execution it closes the progress dialog through DialogHelper inside a try/catch. Both calls use the old names, getValue and dismissDialog. PlatformCoinPayTask and WeChatPayTask are moving to getString("imei") and DialogHelper.dismiss(), so I rename the calls here the same way and leave the fallback logic and the try/catch as they are.

I keep the ternary shape and do not cache the value in a local. That keeps this task matching its siblings. One edge case still needs a look: whether getString can return null, since the equals("") check would then throw. Other callers of the old names probably need a project-wide search. A test should check that an empty "imei" sends deviceMsg.imeil and a non-empty one is passed through.